The applyTheme method in Screen1$frame13 is hard to read. It copies each component symbol, property symbol and the YAIL equality primitive into its own local variable (component, property, equalMethod and numbered copies) before using each one exactly once. It also casts null to Object in the ModuleMethod constructor for no clear reason. These temporaries spread each of the three property sets over several lines and hide what is being set. I want the method tidied so each call names its component, property and primitive directly. Behaviour must stay exactly the same: same calls, same order, same values, same return.

Right now applyTheme sets three properties from one test of whether theme equals id. Before each property set it assigns the component and property symbols to SimpleSymbol locals: Lit1315/Lit2466, then Lit1315/Lit2471, then Lit1318/Lit2481. It also stores runtime.yail$Mnequal$Qu in equalMethod, equalMethod2 and equalMethod3. Each of these locals is read once, in the next callYailPrimitive or callComponentMethod. The field initializer passes (Object) null as the third ModuleMethod argument. None of this carries meaning. It is aliasing that makes the reader track nine names.

The fix is to pass the static fields straight to the calls. Then the first component method call reads Screen1.Lit1315 and Screen1.Lit2466, and the final returned call reads Screen1.Lit1318 and Screen1.Lit2481. I have to keep each pairing exactly right. Mixing up Lit2466 and Lit2471, or reusing Lit1315 for the third set, would quietly change which property gets styled. Once the locals are gone, the SimpleSymbol import becomes unused and goes too.

Does inlining change evaluation order? Reading a static field has no side effects I can see here. Before, the symbols and the primitive were read before the unbound-variable checks on theme and id. After, they are read at the call site, so moving the reads is only safe if those reads have no side effects. signalRuntimeError still fires at the same points, before any property is set, because the themeUnbound checks and the Package checks on idValue stay where they are. The conditional colour lookups through Lit359/Lit360 still run once in each of the first and third property sets, inside the argument list, so the string is still fresh each time.

Dropping the cast from (Object) null is only safe if ModuleMethod has no overload that the cast was choosing between. If another four-argument constructor takes a different reference type in that position, a bare null becomes ambiguous or binds to the wrong overload. I still need to check the gnu.expr.ModuleMethod constructors before removing the cast. The selector 32 and the 4097 argument descriptor stay as they are, as the javadoc says apply1 and match1 must agree on them.

I'm deliberately not merging the three repeated unbound checks and equality tests into one shared result. The comment says the test is run again for each property. Collapsing it would change how many times callYailPrimitive is invoked and which source-location literal (Lit2583, Lit2587, Lit2589) goes with each call, so it is a behaviour change, not a tidy-up. I'm also not caching runtime.yail$Mnequal$Qu in a field. The point is fewer indirections, not new ones.

The same aliasing pattern appears in the sibling frame classes: frame2's lengthsMatch helpers, the id and listIndex comparisons in frame10, and the responseType/responseCode comparisons in frame11 and frame12. I'll apply the same treatment there so the module stays consistent. A test should call applyTheme with theme equal to id and with theme different from id. It should check that Lit1315/Lit2466, Lit1315/Lit2471 and Lit1318/Lit2481 each receive the selected or default value in that order, and that the method returns the result of the last property set. An unbound theme should still raise the "Unbound Variable" error before any property is set.